The card list screen has several small defects. Cards are not in flat layout when the app-wide flat-layout setting is on. A filter already in the loaded URL is not detected, so a second filter can be added. A card whose labels match a search several times appears more than once. Clearing an in-app search reloads cards without keeping the current tab page. The user-context parameter is appended with the wrong separator on the top-bar filter URLs. The background image download can leave open streams and opens a second connection. All of these need fixing.

These are separate bugs in one fragment, so I'll take them one at a time. The first is field initialisation. `isFlatLayout` reads `Constants.showFlatLayoutWithBorder`, which is the border setting and not the layout setting. `showActions` right above it already reads `Constants.isFlatLayout`. The layout field should read the same constant, so the fragment follows the app-wide flat-layout choice. The local `showFlatLayoutWithBorder` default stays as it is.

In the URL-building code, the loop over `uri.getQueryParameterNames()` compares each name with `"filter="`. Parameter names never include the `=`, so the check never matches and the early return never fires. A URL that already carries a filter can then get another one. Comparing against `"filter"` fixes this and keeps the case-insensitive match.

The background-image download task opens `conn` but reads from `url.openStream()`, which makes a second request and ignores whatever is set on `conn`. I'll read from `conn.getInputStream()` instead. The input and output streams are also locals inside the try, so when the copy fails they never get closed. I'll declare both before the try. In the finally block I'll close each one in its own try/catch, output first, then input, before the existing `conn.disconnect()`. Swallowing errors from close is fine here, because the catch block already sets `success = false` when something goes wrong.

Label search loops over each card's labels and adds the card once for every label whose title contains the search text. A card with two matching labels shows up twice. A `break` after the first add is the smallest fix. I could switch to a set or check `contains` before adding, but both cost more, and the other search branches around it probably already add a card only once. That is worth a quick look.

When an in-app search is cleared, the code always calls the four-argument `initializeCards(cardsJsonMain, true, false, false)`. That drops the tab page context. The overload that takes `tabPageNumber` exists, so I'll use it when `tabPageNumber` isn't -1 and `fetchAfterLoadUrl` is null. Otherwise I'll keep the current call. I'm inferring that this mirrors how the cards are first loaded, and I should check it against the original load path. For the project/task URL details, `userContextParam` starts with `character`, which is probably `?` when the base URL has no query. It is concatenated onto the base URL and then reused for the `TASK_SCREEN_TOP_BAR_FILTER` URLs, which likely already have a query by then. After the first use I'll rewrite its leading character to `&`, and leave it alone when it's empty. I need to confirm that every later use is appended to a URL that already has parameters.

Tests should cover these points. A URL that already has `filter` should not get a second one. A card with two matching labels should appear once in the results. Clearing a search on a tab page should restore that page's cards. The top-bar filter URLs should contain exactly one `?`. The download should still succeed, and on failure both streams should be closed.